In the campaign detail screen, the "Total budget" column shows the campaign's daily budget instead of its total budget. Anyone comparing spend against a campaign's overall cap reads the wrong figure. The column should show the actual total budget.

In ColumnPrinter, the mapping from Column to row value sends Column.totalBudget to row.biddableCampaign.dailyBudget, the same value as Column.dailyBudget. This is a copy-paste slip. So whenever a user turns on the "Total budget" column, the daily figure appears under that label. The fix is to read row.biddableCampaign.totalBudget. Nothing about formatting or column choice needs to change, because the printer already handles both budget columns the same way apart from which field it reads.

To pin this down, I extend the existing DetailTest customize flow. Besides "Visits", it also toggles "Total budget" on, then checks that the last text in that column reads "$4,000.00". The test fixture's DSP campaign probably has different daily and total budgets, so this value should catch a return to the daily field. I need to confirm that in the fixture, or the assertion proves nothing. A comment will note that the test expects the total budget, not the daily one.